The autocopy stats screen builds new instances of view states that carry no data, such as "empty", "autocopy not available", "show go-live dialog" and "fund now clicked". These states should be single shared values, in line with how the presenter uses them, and the presenter should refer to them as such. There is also a gap: when the presenter receives the state asking to show the autocopy success dialog, the success dialog model does not reach the screen state. That dialog should be populated just as it is after a successful autocopy.

The presenter's autocopy-click handling switches on `AutocopyStatus`. For the verify case it emits a show-verify dialog state (true), then a not-available state, then the dialog state again (false). `LIVE_WITH_AUTOCOPY` emits `AutocopyClickedViewState` followed by an empty state. `LIVE_WITHOUT_AUTOCOPY` emits not-available followed by empty. `NOT_LIVE` emits only the go-live dialog state. User-clicked states are followed by an empty state, and fund-now emits `AutocopyStatsFundNowClickedViewState`. Every stateless state in these paths is created with a constructor call, even though none of them carries a value. Their declarations are becoming singletons, so the construction calls here will not compile and must refer to the objects directly.

In the reducer, `AutocopyStatsOnAutoCopySuccessViewState` copies `autocopySuccessDialogModel` into the full state. `AutocopyStatsShowSuccessDialogViewState` carries the same field, but the reducer does not handle it the same way. The branch I need to look at is where that state ends up today, probably a default branch that returns the previous state unchanged, which would explain why the dialog never shows. I will add a matching branch that does the same copy. I considered folding both types into one branch, but separate branches keep each state explicit and match the surrounding style.

Turning these states into objects changes how they compare for equality. If anything downstream uses `distinctUntilChanged` or compares states with `==`, back-to-back empty states now compare equal, where before they probably did not. That could swallow a reset emission. The `is` checks in the reducer and the flatMap work the same for objects. I still need to check how other screens and the view match on these types, because code that constructs them elsewhere also has to move to the object form.

Tests should check the emission order for each `AutocopyStatus` branch, including the dialog true, not-available, false sequence and the single go-live emission for `NOT_LIVE`. They should also check that a user-clicked state is followed by the empty object, and that reducing `AutocopyStatsShowSuccessDialogViewState` sets `autocopySuccessDialogModel` while leaving the other fields of the previous state alone.